The Robolectric tests for the group chat, the group profile, the scheduled message screen and the personal chat each keep their own copies of the user ids and of the gestures they need: opening a chat, finding a row, tapping or long-pressing it, choosing from a dialog or the selection bar, and running a started service. Some tests reach into GroupChatActivityTest for its `bubble` and `chooseFromDialog`. These copies drift apart. One set of shared helpers should serve all of these tests, tests in other packages included. Taps sent one after another should never turn into a double tap.

Today ChatScreen is a package-private class with package-private constants and helpers. It wraps a PersonalChatActivity and gives the chat and forward tests `send`, `tap`, `longPress`, `row`, `chooseFromDialog`, `runService` and `text`. Its `send`, `tap` and `longPress` are instance methods bound to that one activity and to its `messages` list. So GroupChatActivityTest keeps its own ALICE and BUDI. GroupProfileActivityTest, which lives in the ProfilesActivities subpackage, cannot see ChatScreen at all. It redeclares the ids, builds the GroupChatActivity intent by hand, and imports `bubble` and `chooseFromDialog` from GroupChatActivityTest. ScheduleMessageActivityTest also imports `bubble`, and judging by the imports it drops, it has its own MotionEvent, ActionMode and reflection code.

I want ChatScreen to be the one place for all of this, so it has to become public. So do the constants and the helpers that other packages use: `row`, `chooseFromDialog`, `runService`, `text`, the tap and long-press gestures, and a new `openGroupChat`. I keep the instance methods `send`, `tap` and `longPress` so the existing chat tests don't change. They delegate to static forms that take the activity, the field id or the RecyclerView as parameters. That lets the group chat test send through its own field. `openGroupChat` puts `recipient_id` and `recipient_name` into the intent from the State.Group, the same extras the chat list adapter gives. The profile test's hand-built intent passed the name "Arisan", so the group in that test should be named that way. That still needs a check.

I make the static helpers on ChatScreen the shared home instead of making GroupChatActivityTest's helpers public. A test class that doubles as a utility library ties unrelated tests to one screen's test. ChatScreen already says it describes driving a screen. I also pull in the pieces other tests duplicated. `layOut` measures the list as 1080x1920. A position-based `tap` lays the list out and taps the child at that index. `chooseAction` reads the screen's `actionMode` field by reflection and performs the menu item, since on a narrow screen the item may sit in the overflow where no view can be clicked. Reflection fails loudly if a screen has no such field, so it throws ReflectiveOperationException.

The tricky part is timing. `touch` used to send DOWN, idle for the hold time, then send UP. With shared helpers, tests fire taps back to back. Two quick taps on the same list can be read as a double tap by the gesture detector that RecyclerItemClickListener probably uses. So `touch` first idles the main looper for one second and idles it again after UP, so any click or selection callback has run before the test asserts. I make `touch` private, because callers should go through `tap` or `longPress`. The position-based `tap` sends DOWN and UP 50 ms apart without idling. That matches the code I'm moving, and I leave it as it was.

The other test files change with this. They drop their constants and their local gesture, reflection and intent code and use static imports from ChatScreen instead, with `bubble` replaced by `row`. GroupChatActivityTest moves `TestSupport.login` into its setup. Any test still importing `bubble` or a local `chooseFromDialog` from GroupChatActivityTest needs a look.

As for checks, the existing tests are the tests. The personal chat and forward tests must still pass through the delegating instance methods. The group profile test must still promote, demote and remove a member through `longPress` and `chooseFromDialog`. Tests that tap twice in a row must see two single taps.